The help entry in the pause menu and the help item on the main menu have no text to show. Both screens should display the same help: how the direction and number keys move the player, and which keys open the in-game menu and fire the special and ultimate attacks. One shared text source keeps the two screens from drifting apart.

Right now TextResources holds the sound labels, confirm prompts, result messages and menuLabels, and menuLabels already has a help entry. There is no body text behind that entry. MenuScreen's HELP state only scrolls GameUtil.wrapText with up and down and leaves on the back key, so it needs a text to load. The pause menu in LevelScreen needs the same one. I'll add a single public constant to TextResources and have both screens read it. That is better than giving each screen its own copy, which would let the two versions diverge.

The wrapping code takes one string. So instead of using an array of lines, I'll write the whole text as one string and mark each forced line break with '*'. I still need to check that the wrapper treats '*' as a line break and does not print it. I'll write the text with \u escapes so it does not depend on the source file's encoding.

A test should open help from the main menu and from the pause menu, and check that the text is non-empty and splits into the expected lines. It should also check that up and down scroll the text and that back returns to the list with subState set to -1.